Tapping the Watchlist action on a movie opens the rating screen instead of adding or removing the movie from the Watchlist. Also, the sign-in-guarded callback throws for every action id. The Watchlist action should toggle the Watchlist and keep its sign-in and busy checks.

Right now `SignInGuardAction.invoke` throws `UnsupportedOperationException` for every id. The comment says the actions wait in the companion class for the view-model members they call. That companion's case 18 has the right guards. It receives a `MovieSummary` and rejects nulls through `getClass()`. When the user is signed out, it stores the Watchlist message, with the "Sign in to " prefix and the "." suffix stripped, in `errorState`. If that result is blank, it stores "complete this action" instead. When the user is signed in and not busy, though, it calls `viewModel.openRatingFor`. That is why the Watchlist action opens the rating flow.

I'll move id 18 into this class and call `MovieStatusTogglerKt.toggleWatchlist(viewModel, movieSummary)` on the signed-in, not-busy path. It probably decides between add and remove, but I still need to check that. I'll copy the guard order and messages as they are. I'll delete case 18 from the companion so only one implementation exists, and every other id still reaches the throwing default. Tests should cover these cases:
- Signed out, busy or not: only `errorState` changes.
- Signed in and idle: the movie is toggled and no rating flow opens.
- Signed in and busy: `messageState` is set.
- A null argument throws before any state changes.
- Every handled path returns `a85.a`.
- Other ids still throw.